The service implementation still calls the red-dot manager and the WeChat token store through names that the rest of the module no longer uses, so it falls out of step with them and probably stops compiling. Getting the red-dot payload, starting the red-dot logic and clearing the cached WeChat token should keep working exactly as before, now through the module's current entry points.

Right now `getRedDotData` and `startRedDot` go through `RedDotManager.getInstance()`, and `clearWXTokenCache` gets its store with `TokenStore.obtain(...)`. Across the module, names are being brought in line: the treasure handler now binds with `bindModel`, the red popup model uses `pop`, detail fetching is `requestDetail`, and the new WeChat token test gets the store with `TokenStore.getInstance(app)`. The red-dot singleton that serves `getServerPayload()` and `init()` is now reached as `NetworkTimeSync`. Why it carries that name is unclear, but it still exposes `getInstance()`, `getServerPayload()` and `init()`, so this file only needs to point at it.

I only swap the import and the call sites. The behaviour stays the same: the payload goes back unchanged, init is called once per `startRedDot`, and the token is still cleared through the config manager's context. Adding local wrappers or aliases for the old names would keep two names alive for one thing, so I don't. Any other callers of the old names probably need the same update. A check that `getRedDotData` returns the singleton's payload and that `clearWXTokenCache` empties the stored token would pin this down.